The payment options list loses track of the selected option when rows scroll off screen and are reused. A recycled row can come back with a radio button still checked or still disabled from another option. The default option can also be re-checked, and reported to the order review again, every time its row is bound, even after the user has picked something else. Tapping the option that is already selected can leave it unchecked. The list should always show exactly the option the user chose, checked, and only that one.

Today onBindViewHolder only ever turns a radio button on. It never resets checked or enabled state before binding. When a row whose isDefault is "1" is bound, it is checked, stored in previouslyClickedRadioBtn, and handlePGSelection is fired. With a non-empty cartID, populateShippingCharges also runs and the button is disabled. Because RecyclerView reuses view holders, a holder that was checked or disabled for one option keeps that state when it is rebound to another. Because the default check runs on every bind, scrolling back to the default row re-checks it and reports it again, overriding whatever the user tapped. The only record of the choice is a reference to a view, and a recycled view says nothing reliable about which position it belongs to.

I'll keep the selection as an adapter position, selectedPosition, starting at NO_POSITION. Every bind first clears the button to unchecked and enabled, and then applies the right state. The isDefault rule only applies while selectedPosition is still NO_POSITION, and it records the position when it fires, so the callback fires once, not on every bind. Otherwise, the row matching selectedPosition is checked, becomes previouslyClickedRadioBtn again, and is disabled when cartID is non-empty, but without calling the callbacks again. I considered calling notifyDataSetChanged from the click handler instead, but that rebinds every row for one tap. The existing click logic already updates the old and new buttons directly, so I keep that and just record the position at the end of the handler.

The click handler unchecks and re-enables previouslyClickedRadioBtn. If that reference is the same view as the one just tapped, the handler would uncheck the button it had just checked. That can happen when the tapped row is the current selection and is not disabled, for example when cartID is empty. So I skip the reset when the two are the same view. I should still check the rest of the click handler, which is not part of what I'm changing, and whether the position captured in the listener is still right after items move. The paymentOptions list looks fixed, but that is worth confirming.

Tests should cover these cases. After scrolling a long list, only the selected position shows as checked, and recycled rows come back unchecked and enabled. handlePGSelection fires once for the default row, not on every rebind. A user choice survives scrolling the default row back into view. Tapping the already-selected row leaves it checked.